Collection helpers across the app are called through opaque, single-letter names such as O4.k_2.D, O4.l_2.h and k_2.F, so nobody can tell what they do without digging. Use the standard, readable Kotlin collection functions instead, keeping the behaviour identical.

In the dashboard block, warnings are built by iterating O4.k_2.D(violations, list2), with violations first and then the warnings. The name says nothing about that, and the comment above is the only clue. The helper behaves like Kotlin's plus on a Collection and an Iterable, so I call CollectionsKt.plus with the same two casts and add the import. I keep the loop as is rather than rewriting it as two loops. The color check against violations.contains(str) is unchanged, so an entry present in both lists still appears twice in the violation color.

The same cleanup runs through the other files: listOf, toList, sortedWith, reversed, firstOrNull, toSet, getLastIndex and collectionSizeOrDefault, plus EmptyList and Lambda. Each one has to keep its semantics exactly. Order matters most in the plus here and in sortedWith and reversed elsewhere. A test should pin that the result order is violations then warnings, and that duplicates are kept.